File uploads and downloads each point at their own hardcoded server address, and those addresses differ from screen to screen. Every file request should go to the app's one configured backend, so that changing servers or environments means editing a single place instead of hunting through scattered URLs.

In FileViewModel the upload loop posts each file to a full literal address ending in api/sys/ossFile/upload. It adds accessToken, fileModule and a multipart Content-Type header. The report fragments, FileUploadActivity and FileListActivity do the same kind of thing for downloads and previews, prefixing uriPath with literal hosts. Those hosts are not even the same across screens. The app already has Constant, which holds localPath and BASE_URL, so the cause is just duplication. I'll build every such URL from Constant.BASE_URL, importing Constant here.

The main edge case is the slash. The downloads append uriPath straight after the base, so BASE_URL probably ends with "/". That means the upload path must start with "api/..." and not "/api/...". I should check that this holds for the real value and that no uriPath starts with a slash. A test should check that the upload URL comes out as BASE_URL followed by api/sys/ossFile/upload. It should also check that a download URL is BASE_URL plus uriPath, with exactly one slash at the join.